Several methods in the Stratum class put a value into a local variable only to return it or pass it on in the very next statement. Examples are the Pareto front from the optimizer, the prerejection cache lookup, and the variables getter. These throwaway locals add noise and draw static-analysis warnings. The code should read more directly, with behaviour unchanged.

In several places a value is computed, bound to a local, and then used once right away. Three of them take the optimizer's Pareto front: two store it in paretoFront and then assign it to solutions, and the third stores it and then passes it to results.addAll. The prerejection lookup puts prerejectionCache.get(l(stratum, feature)) into pr and returns pr. The variables accessor calls getVariables(), stores the result, and returns it. None of these locals is reused, changed, or needed for a type conversion. Each one is declared with the type that solutions, results, or the method return already accepts, so inlining the expression should compile unchanged. Nothing else needs to change.

I am inlining these by hand rather than rewriting the surrounding loops. The empty while (solver.solve()) bodies look odd, but they drive the Pareto optimizer and are a separate concern. Evaluation order stays the same: getParetoFront is still called after the solve loop ends, and the state check before getVariables still runs first. This is a pure refactor, so no new test is needed. The existing parse and generate tests that exercise the optimized and non-optimized paths should still pass.